The fiber SFP-connect wizard step still uses the old view-model and wizard-step API. The module has moved to a new shape: the step flag for blocking back navigation, the route state flow, and the fiber line type accessor now live in new places. This step needs to follow so it compiles and behaves the same as its sibling steps.

Today the connect-SFP step passes isCancelable = false to WizardStep. It reads viewModel.mutableWifiConnectionState in two places. In onRefresh it calls viewModel.refresh() only when that state is a RouteState.FiberConnectionState. In Render it collects the state with collectAsStateWithLifecycle, keying a LaunchedEffect on it so that non-fiber states block the next button. It takes the line type from viewModel.fiberModuleViewModel.getLineType(). The other fiber steps are being moved over together. Their new constructor parameter is canGoBackward, the state flow is now internetRouteState, and the view model offers getFiberLineType() directly. Those old names will probably stop resolving.

I am keeping this as a straight rename with no change in behaviour. canGoBackward = false stands in for isCancelable = false, which matches what the select-SFP sibling does, so back navigation stays blocked. Both state reads move to internetRouteState, and the refresh condition and effect keys stay as they are. A test should check that onRefresh calls refresh only in the fiber-connection state, that the next button stays blocked for non-fiber states, and that backward navigation is still disallowed.